The image holder with the shared LRU cache and the rounding/shape-transform helpers are now known by new names across the project, but the resource-type class still refers to the old ones. Its image set is still built around the old holder type, even though it is already fed a font-loader reader. Its size, origin and shape code still calls the old helper class. This leaves the class out of step with its callers and probably stops the project from building. Every reference should use the current names, with loading, scaling and frame geometry behaving exactly as before.

Today the resource-type class keeps its images in a lazily filled `imageSet` field, typed as `SpriteImage`. `getImageSet()` creates it on first use by wrapping a `FontLoader` pointed at "/pkgs/imgs/" plus the type name plus ".spp", with the flag false. Elsewhere the holder class that takes a reader and maintains the stamp-ordered cache is now called `CachedPicture`, and its reader field and constructor take a `FontLoader`. So this class is the one still naming the old type. It even passes a `FontLoader` into a constructor declared for a `SpriteSheet`.

The same applies to the geometry helper. When the type is read, width and height are scaled by `Game.getScale()` and rounded to shorts. `originX` and `originY` are scaled and rounded too, and a stored 0 falls back to half the width or height. Frame shapes go through `transformShape`, which handles the flips, and for frames other than 0 through `rotateShape` around the origin, by `frameNum * 360 / frameCount` degrees. All of those calls go through `Geom`. Other code, such as the server link that serialises positions, angles and speeds, now calls `MathUtil.round`. I'll switch this class's calls to `MathUtil.round`, `MathUtil.transformShape` and `MathUtil.rotateShape` with identical arguments.

I'm deliberately doing a pure rename rather than something cleverer. One alternative is to keep `SpriteImage` as a thin subclass or alias of the new holder. That would leave two names for one cache and split the static cache bookkeeping in a confusing way. Changing the constructor call instead would touch the load path for no gain. The argument list, the ".spp" path and the false flag stay as they are, so image loading is unaffected.

The edge cases to protect are the existing ones. The origin-zero-means-centre rule must still apply after rounding, so an origin that really is 0 still cannot be expressed. The rounding of negative or half values has to come from the same implementation under its new name, not a reimplementation. Frame 0 must still get flips only, and the other frames rotation followed by flips. The lazy load must still happen once and reuse the same holder, so the cache's stamp and release logic sees a single instance per type.

Beyond this class, the menu commands and the text screen already take the new picture type, and the text screen uses the renamed character buffer. I still need to check for imports and any remaining `Geom` or `SpriteImage` references elsewhere. A test should load a resource type and check four things: scaled width, height and origins, including the zero-origin fallback; frame-0 versus rotated-frame shapes against known values; that `getImageSet()` returns the same instance on repeated calls; and that a clean build has no references to the old names.